The overlay's UI tests each carry their own copy of "find the text on screen and click it", "wait for the screen to settle" and "capture what the game printed". The copies have drifted apart. Some click the moment text appears, some wait for it to fade in, some wait for the frame to stop changing, and they use different offsets and tick counts. Several swap System.out by hand to catch sounds. The result is flaky, inconsistent tests and a lot of duplicated code. I want one shared, dependable way for these tests to read, wait on and click the screen and to check printed output, used the same way everywhere.

In the chats test, a private `click(String)` scans `mod.show()` line by line. It splits each line into x, y and text and clicks three pixels in from the text's position, then runs "tick 5". If nothing matches, it fails at once. It reads the screen only once, so if a chip or button is still fading in, or the frame is still being built, the click misses or the test fails. The assertions have the same weakness: they call `mod.show()` once right after sending a frame, so a line that has not yet been drawn makes `contains` false. The toast test swaps `System.setOut` for a ByteArrayOutputStream around a single `mod.send`, then restores the old stream in a finally block. That only catches output printed synchronously during the send. It also fights with any other test that has replaced System.out; LinkEmojiAndFacesTest already tees System.out into a static buffer in `@BeforeAll`.

The same helpers appear in VoiceTest (`widget`, `press`, `at`, `click`, `heard`), in LinkEmojiAndFacesTest (`printedSince`, `click`, `settled`) and in RoomsAndCallsTest (`click` with a right-button suffix, waiting until two reads match). They differ in important ways. Voice retries 20 times at 20 ms. Rooms waits for the frame to stand still. Link's `settled` reads ten times at 40 ms intervals and clicks y+4 instead of y+3. So the cause is duplication that has diverged, not one bug.

I'm putting the screen helpers in a shared `OnScreen` class next to the tests. `settled(mod)` returns the screen once it has stopped changing. `click(mod, text)` waits for the text, with an overload that takes a button number for right-clicks. `press(mod, label)` and `widget(label)` handle widget buttons. `gone(mod, text, ms)` waits for a text to disappear, which fits the avatar fading in over the letter. Printed output capture belongs in ModHarness as `printedSize()` and `printedSince(from, piece)`. The harness owns stdout, so one tee set up there replaces every per-test `System.setOut` and cannot be undone by another test's finally block. I could instead promote one test's version, say the rooms-style stable-frame click, into a base class. But a static utility taking `mod` leaves each test's `@BeforeAll` harness setup alone, and printed capture is not a screen concern.

In this file the change is mostly mechanical. The private `click` and the java.io imports go. Each `mod.show()` that feeds an assertion becomes `OnScreen.settled(mod)`, and the clicks on "Alex" and "Retry" go through `OnScreen.click`. The toast test records `mod.printedSize()` before sending and asserts `mod.printedSince(from, "sound: projects_overlay:ui.message")`. The Link version of that helper ticks and polls for up to three seconds, so a sound played as the frame is taken gets caught even if it prints after `send` returns. The `"F7"` open and the `expect("open-conv")` checks stay as they are.

Edge cases. The old helper clicked at +3 and ran "tick 5", Voice ran "tick 2" and Link clicked at +4. The shared click needs an offset that works for all of them, and I still need to check the Link callers, whose y was +4. Settling must not loop forever on a screen that animates all the time, such as a blinking cursor or a live speaker list, so it needs an upper bound. Counting only bytes printed since `from` stops earlier tests' output from giving false positives.

These tests should keep asserting the same things. Opening chats lands on the unread thread, with the day headers, the "New" divider before the single "Sticker" placeholder, and a chip switching to `f:a`. A failed ack shows the retry text, and Retry sends a fresh `cid`. The toast plays `ui.message` and shows the title and body. Run repeatedly, they should pass reliably instead of depending on timing.